In HomeFragment, the field that holds the success value of the home slider response is named `requstResponce`. The name is misspelled and says nothing about what it holds. I want it to have a clear name, so the slider loading logic reads correctly and is easier to maintain.

Today `requstResponce` is an int field on HomeFragment. In the slider response callback it takes `object.getSuccess()`, but only when the body is non-null. It is then compared to 1 to decide whether to build a Viewpageradapter and set it on `viewpager`. The name has two misspellings and calls it a "response" when it is only the success flag. It sits right beside `successFlag`, which is probably a different request's flag, so the two are easy to confuse. I'm renaming it `sliderSuccessFlag`. That mirrors `successFlag` and ties the field to the slider request. I'm not adding a new local variable, because the field currently keeps its previous value when the body is null, and the comment says so. I want that behaviour left exactly as it is.

This is a pure rename. The assignment, the `== 1` check and the explanatory comment all get updated together. The comment now names the new field, with the same meaning: it stays 0 until a response sets it. The field is a package-private field of the class, so other classes in the same package could still be using it; I need to search the project before finishing. Nothing here changes behaviour, so a test only needs to confirm that the adapter is installed when success is 1 and not otherwise.